On the QR blacklist screen, loading entries from the server updates the shared list before the UI thread refreshes the adapter. For a short window the displayed rows and the backing list disagree. The list should be changed and shown together so the UI stays consistent.

Right now the onSuccess callback of Globle_Ewm.ewm_hmd_list clears mList and refills it from the returned list on whatever thread the callback runs on. Only afterwards does it post a Runnable through runOnUiThread that dismisses mProbarDialog and calls mAdapter.notifyDataSetChanged(). In the gap between those steps the adapter's backing data has already changed, but the adapter has not been told. If the list view lays out or scrolls in that window, it reads rows that do not match what it last rendered. Android list adapters also expect their data to change only on the main thread.

The fix is to move the clear and addAll into the same Runnable, just before notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. The captured list parameter stays usable inside the anonymous Runnable, which is probably allowed because it is effectively final. I also update the comment so it describes the new ordering. The empty-state check that follows in the Runnable should still see the filled mList. A test should check that mList only changes on the main thread, and that the adapter count matches mList right after the refresh.